The Huanjiao screen tests tap the title bar submit button on the create screen without first checking that it is visible on screen. If the button is hidden, off-screen or not laid out, the tap can still reach it and the test passes anyway. Each tap should only count once the button is confirmed to be on screen, so the tests reflect what a real user could reach.

In the create flow, the test checks `et_huanjiao_name` with `assertOnScreen`, but then taps `titlebar_rightview` straight away and expects the "创建患教成功" toast. The validation test also looks up the same submit view and taps it to get "请选择分类". In both, `tap` probably works on a view even when a user could not see it, so the tests do not prove the button is reachable. The fix is to call the existing `assertOnScreen` helper on the button right before each tap.

I prefer this to putting the check inside `tap` itself. That would affect every test in the suite at once, and some of them may tap views on purpose without checking visibility; that needs a look first. The other screen tests (favourite toggles, journal grid items) get the same explicit treatment, one check before each favourite tap and before the grid item click. In the validation test the found view is already held in `submit`, so I check that reference. Nothing else about the expected toasts or the finishing check changes.